The shared delete-confirmation listener for the list screens no longer matches the rest of the app. The model classes, the query helpers, the bag fragment's database field, the shop adapter's list and the shop view model have all been moved or renamed elsewhere, and the DAO already works with the new types. This listener still refers to the old ones, so it does not build. Deleting an item from any of these lists should work again: the row is removed, the list updates, and the shop, kicker and notes side effects still happen. Out-of-range deletes on the names list should be reported to Crashlytics.

DeleteItemListener is the confirm handler for delete dialogs across many adapters. It switches on the kind of adapter it belongs to, reaches the database through the adapter's listener target, deletes or updates the row, and then removes the entry from the adapter. Right now it depends on a set of names that the rest of the code base has moved away from. It imports ContractionEntry, the app.notes.model types including ListItem2, app.questions2.model.QuestionItem, app.shop.model.ShopItem and ShopViewModel, app.visit.model.VisitEvent, app.kicker.model.KickerDay, and QueryBuilder and SelectionBuilder from app.db. It calls QueryBuilder.startWhere, reads BagFragment.dbAdapter and ProductAdapter.items, and logs through AnalyticsLogger.

PregnancyDao now imports contraction.Contraction, app.kicker.KickerDay, model.Note, model.QuestionItem, shopdata.ShopItem, selection.SelectionBuilder and visits.VisitEvent. The items these adapters hold probably come from that DAO, so the casts here have to name the same classes. If they don't, the file won't build, or at best it will throw ClassCastException when a delete is confirmed. DialogConfirmListener and SelectBagItemListener are being moved to query.QueryBuilder.begin and selection.SelectionBuilder in the same way. SelectBagItemListener also reads BagFragment.mDBAdapter, so I should follow that and not add another alias.

I'll update the references in place and leave the control flow alone. The bag, contraction and product deletes keep binding the id as "_id = ?". The kicker delete keeps appending the timestamp as a literal after begin(kickerDb, "date = "). The question update keeps building its clause with buildSelection. Changing how those clauses are built is out of scope here. The shop branch now gets ShopShareViewModel from ShopProductsFragment.viewModel. Since that model has no plain liveData field, the null reset goes through getUpdateProductsToBuy().setValue(null), after the row and the products entry are gone. The product list is now called products, so both the remove(position) and the notifyItemRemoved call have to stay paired on it. In the names branch, the out-of-bounds message goes to FirebaseCrashlytics.getInstance().log with the same text and position. That records a log line rather than a separate error event, which I think is fine for a condition that should not happen.

The notes branch needs care. It casts every element of na.items and of the note list to the list-item base type, which is now ListNote, before the instanceof checks against DateItem and NoteItem. So the notes adapter has to hold only ListNote objects. I should confirm that DateItem and NoteItem in the model package really extend ListNote, because a missed type would fail at the cast and not at the instanceof. The loop that removes the date header when no other note shares the date stays the same. Only the types change.

Beyond this file, I still need to check that BagFragment exposes mDBAdapter, that ProductAdapter exposes products, and that ShopShareViewModel has getUpdateProductsToBuy. The other listeners cover part of this but not all of it. Any remaining callers of startWhere, ListItem2 or the old model packages will need the same treatment.

Tests should confirm each delete path end to end. After confirming, the row is gone from its table: hospital bag, contractions, kickerdata, shopproducts, or the question's selected flag cleared to 0. The adapter should also lose the item at that position. For the shop path, the view model's update value should be null afterwards. For notes, deleting the last note on a date should also remove the date header, and deleting one of two notes should keep it. For names, an out-of-range position should log without throwing.